When the onboarding screen is driven through MainActivity under test, where effects may run on another dispatcher, finishing onboarding can call the navigation callback off the main thread. Finishing onboarding needs to save completion and then navigate on the main thread reliably, so first-launch flows behave and stay testable.

Today the finish button in OnboardingScreen runs `scope.launch` on the composition's coroutine scope. It updates settings through `settingsRepository.update`, then does the tracking check and calls `onFinished`. In production that scope is probably on Main anyway. When the UI is exercised through MainActivity in a Robolectric test, though, effects can run on another dispatcher. Then `onFinished` runs the navigation off the main thread, and that is what breaks. The same issue hits AppNavigation's start-route read and MainActivity's settings collection, so all three get pinned to `Dispatchers.Main` together.

Here I keep the work inside the existing launch and pass `Dispatchers.Main` to it. I don't wrap only the callback in a context switch. That keeps the order readable: the database write still suspends first, and navigation happens after it, on Main. I add a short comment explaining why. A test should go through first launch on a fresh install, tap through onboarding, and check that completion is stored and the dashboard shows.